The shared state holder used by the string decoders in the bridge package is called `CipherStateA`. The name says nothing about what the class holds or which decoders rely on it. Several providers and `DeviceInfo` lock on it and keep their running decode fields there. Anyone reading `SmaatoProvider`, `AbstractSdkProvider` or `DeviceInfo` has to open the class to learn that it belongs to the decoders that add running table deltas read backwards. The class should have a name that states its role, and every user should refer to it by that name. Decoding behaviour must not change.

In `SmaatoProvider.decodeBytes`, the code synchronizes on `CipherStateA.lock`. It then seeds a static index from the seed, the computed length, `offsetKey` and a length adjustment, and stores `keySeed` as the key. The first character is `baseOffset + baseChar`. Each following character is the previous one plus the table entry, with `charOffset` added and the sum XORed with the key. The code reads `byteTable` when it is non-null and `shortTable` otherwise, and the index steps downward on every read. `AbstractSdkProvider` and `DeviceInfo` follow the same pattern through the same class, using the fields `pos`, `mask`, `position`, `xorKey` and `counter`. The doc comment on the class already calls it the shared state of the decoders that add running deltas read backwards. Only its name is unclear.

I plan to rename the class to `ReverseDeltaDecodeState`, which matches that comment, and change every reference to it. I'm keeping the single shared holder and its one lock rather than splitting the state into each decoder. All these decoders write the same static fields, so they must keep serializing on one monitor. Giving each caller its own lock would let them overwrite each other's state. Moving the fields into locals would touch the logic, which is outside a rename. The field names stay as they are, including the near-duplicates `index`/`pos`/`position`, `key`/`mask`/`xorKey` and `count`/`counter`. Merging them belongs to a separate change.

Everything referencing the old name has to be updated in the same step, or the package won't compile. That covers this file, `AbstractSdkProvider`, `DeviceInfo`, and probably other providers in the package that still need a search. The class is package-private, so nothing outside `com.ironsource.adqualitysdk.sdk.bridge` should be affected, though that is worth confirming. I also need to check for reflective lookups by the string "CipherStateA", since the compiler wouldn't catch those.

For tests, I'd pin the decoded output of `decodeBytes` and the sibling decoders for a few fixed argument sets, recorded before the rename, and assert they come out identical afterwards. The cases should cover both the byte-table and short-table paths and the branch where the computed length is -1. I'd also decode from several threads at once to confirm the shared lock still keeps the results intact.